The printer code no longer matches the driver API it calls. The driver now exposes its status query and its default styled-print call under different names, so this class does not compile. Printing and finishing a print job need to work again against the current driver.

In Printer2, printFinish clears the task queue and then reads a return code from driver.getDeviceStatus(). The barcode-printing switch falls through to a default branch that calls driver.printFormattedWithBarcode with the content, barcode type, PrintSize.HUGE, a height and an alignment. These two names probably no longer exist on the driver, which now offers getDisplayStatus and printStyledText with the same argument lists. The service facade has the same kind of renames, such as updateKeyWithAlgorithm becoming updateKey. I only repoint the calls. I keep the arguments, the ret != 0 checks and the debug logging of the printFinish return value as they are. Adding wrapper methods under the old names would hide the mismatch, so I don't.

I still need to search for other uses of the old driver names in this class and elsewhere. A test should check two things. First, printFinish returns whatever the status call yields. Second, the default barcode branch passes PrintSize.HUGE and the given height, and a nonzero return still takes the error path.